When the honeymoons splash screen is recreated, for example on rotation, the view model ignores the intents stream from the new view. Taps and other actions on the recreated screen never reach the view model, so the screen stops responding. Intents from whichever view is currently attached should be processed, and a view's stream finishing should not shut down state updates.

Right now processIntents uses an intentsSubscribed flag. The first call subscribes intentsSubject directly to the view's stream. Every later call is skipped. After recreation the new view's intents go nowhere, while the subject stays tied to the old, dead view. Passing the subject as the observer also forwards onComplete. When the old view's stream completes, the subject completes too, which ends the whole state stream.

The fix is to keep the current Disposable instead of a flag. On each call I dispose the previous subscription and subscribe the new stream, forwarding only onNext and onError to the subject. Because completion is not forwarded, a view tearing down its stream no longer kills intentsSubject. Errors still propagate as before, and I keep a comment saying so. I also dispose the held subscription in onCleared alongside disposables.clear(). Otherwise the last view's stream stays subscribed after the view model is cleared.

A test should call processIntents twice and check that intents from the second stream produce states. It should also check that the first stream no longer does, and that completing a stream leaves the state stream alive.